Sharing a saved collage from the final page hands the receiving app a bare filesystem path as the stream, with no scheme. Apps that expect a file URI can't open it, so the picture fails to attach. Sharing should deliver a proper file URI pointing at the saved image.

Right now the share case in FinalPage's onClick builds an ACTION_SEND intent and puts Uri.parse(MasterActivity.savedPath) into EXTRA_STREAM. savedPath is an absolute path, so parsing it yields a URI with no scheme. It is just the path text. A receiving app that resolves the stream by scheme has nothing to go on. The fix is to wrap the path in a File and use Uri.fromFile, which gives a file-scheme URI. I'll need the java.io.File import. I'm not switching to a content provider here. That would need manifest and provider setup well beyond this one case, and the folder screen's share probably wants the same fromFile treatment so both share paths match.

The test should compare the extra against Uri.fromFile(new File(MasterActivity.savedPath)). Comparing against the old parsed path won't work, because the two URIs aren't equal. The chooser action, the ACTION_SEND inner intent and the image/jpeg type stay the same.